The wealth-plan top-up tests cover only one answer to the "your DCA has ended" notice: starting a new, larger monthly plan. The other answer, carrying on the ended DCA at its existing monthly amount, has no end-to-end check. A regression there would go unnoticed: the confirm screen could show the wrong amount, payment could fail, or the server could skip the new first instalments. We want a test where a planner opens an ended plan, chooses "ลงทุน DCA ต่อ", confirms 1,000.00, pays, and sees the expected first orders per fund.

The existing test, dcaTopUpStartsANewMonthlyPlanAboveItsMinimum, is one long script. It finds account 7000007 on Home and climbs to its clickable parent, then runs through the notice and the adjust screens. Next it pays through the payment-type popup and PIN, and checks that the result lists "ลงทุนรายเดือน (DCA)" with "สำเร็จทั้งหมด 2 รายการ". It then hands the result back through the plan to Home, finds and climbs to the card a second time, and checks the order amounts for ALPHA-EQ and BETA-FI. The "continue as it was" path shares everything from payment onward, and also the card lookup and the order check. Copying all of that into a second test would double a fragile script.

So I pull the shared parts into private helpers. cardOf does the lookup and climb. payDca drives the payment and returns the result activity. handBack passes the results up to Home. ordersOf reopens the plan, shows its order status and compares the two funds' amounts against the values passed in. I considered a single parameterized test, but the flows differ at both ends. One adjusts the amount through several screens and the other just picks the dialog option, and only the new-plan test goes on to check the DCA screen. Shared helpers fit better than one test branching on flags. ordersOf returns the reopened activity so the first test can keep going back to btnManagePlan and check "Current DCA amount: 2000.0 baht per month".

The new test, dcaTopUpContinuesAnEndedPlanAsItWas, uses account 7000008. It taps "ลงทุน DCA ต่อ" in the dialog, expects "1,000.00" on the confirm screen, pays, hands back, and expects orders of 400.00 and 600.00. That is the same 40% / 60% split applied to 1,000. The fixture for 7000008 (an ended DCA with 1,000 a month over the same two funds) still needs a look on the server side. If it differs, these numbers are wrong.

The "Objective: Travel" check is dropped from the shared order path. It was tied to 7000007's plan, and 7000008's objective is probably different, so keeping it in ordersOf would make the helper account-specific. I also drop the doubled settle before the DCA-amount check. The awaitText there already waits for the text to appear.

One timing issue gets more likely once two tests go through handBack. Home reloads the accounts after the result comes back, and a dialog may still be up when the next step clicks a card. I end handBack by waiting until ShadowDialog.getLatestDialog() is no longer showing, wrapped in assertTrue so a hang fails clearly. This assumes some dialog has been shown by then, which holds in both flows because the ended-DCA notice is a dialog. I need to confirm that AppHarness.waitFor exists with a boolean-supplier form and that ShadowDialog is already imported. assertTrue needs a new static import.

Between them, the two tests pin down the following. Each choice on the notice leads to a confirm screen with the right monthly amount. Payment yields two DCA results. After Home reloads, the plan's orders hold the first instalment per fund in the plan's proportions: 800/1,200 for the raised plan and 400/600 for the continued one. For the raised plan, the DCA screen also reports the new monthly amount.